The home screen's Action plugin has two unpinned failure paths. An action sent without a required field, such as an ActionController missing its model, should answer the page with an error instead of nothing. A web page opened with callbackAfterDismissed that closes without a result should leave the home screen running and still able to handle actions.

Both cases concern how the Action plugin behaves at its edges. The first is a malformed request: an ActionController carrying only an identifier and no model. The page waits on a callback. If parsing throws, or the handler returns without answering, the page hangs. So I want the call helper to return a non-null answer whose success is false. The second is OpenWebPageAction with callbackAfterDismissed set to true. The home activity starts WebPageActivity for a result, and when the user backs out, the result comes back as RESULT_CANCELED with a null intent. The result path probably reads extras from that intent, and a null intent could crash or finish the activity.

I'm only adding tests here, no production code. They use the existing js.exec, AppStart.settle and Robolectric's receiveResult, so they exercise the real dispatch path. The first test pins down that the answer is present and is an error. The second checks that the started activity is WebPageActivity, that the cancelled null result leaves the activity not finishing, and that a later UpdateTitleAction still succeeds, which proves the bridge is still live.